The screen that lists an actor's titles shows films and TV shows that the actor is not in. Asking for an actor's id also returns every title whose cast holds a longer id that starts with the same digits. For example, asking for 12 also returns titles featuring actors 123 or 1205. The filmography should contain only titles whose cast includes exactly the requested id, in both the TV and movie results. A user browsing one actor should not see unrelated people's work mixed in.

The paged actor query runs the same filter against TvData and MovieData. Each half matches the actor text with LIKE '%"id":' || ? || '%'. The actor column holds its id as "id": followed by the number, so the trailing wildcard means any id with the requested value as a prefix also matches. That is the whole cause of the wrong results. The query has two bound parameters, one for each side of the UNION ALL, and both get sourceId.

I want the number to end right where the requested id ends. In this serialized form, an id is followed either by a comma, when more fields come after it, or by a closing brace, when it is the last field. So each half becomes an OR of two patterns, one ending in ',%' and one ending in '}%'. This stays a plain LIKE over the existing text column, so I don't need JSON functions, which the SQLite on some devices may not support, or a schema change. The cost is four parameters instead of two. I update the acquire count, bind sourceId to all four slots, and keep the column order that VideoDataDao_Impl$6 expects. The @Query text on pagedVideosInFolder in the interface has to carry the identical SQL so the two stay in sync. The pattern assumes compact serialization with no whitespace after the number, which is probably how actor is written, but that still needs a look.

A test should store actors with ids 12 and 123 in both tables and check that querying 12 returns only the first. It should also check that an id in the last field, followed by '}', still matches, and that a row with show set to something other than 1 stays excluded.